HuodongH5Activity no longer builds against the reworked application class and device utilities. Its JavaScript bridge still reaches them through old getter-style calls. The bridge's getAuthCode and getDeviceInfo should compile again and keep working exactly as before, so the H5 activity page doesn't break.

The JavaScript interface in this activity calls BSAccountApp.getApp() to get the context for Injection.provideAccountRepository in getAuthCode. It also calls DeviceUtils.getIMEI() to fill the DeviceInfo that getDeviceInfo serialises with Gson. The application holder and the device helper probably now expose these values as Kotlin properties, so the Java-style getter calls no longer resolve from Kotlin. I could add @JvmStatic getter functions back onto those helpers so the old names keep working. I would rather switch the call sites to plain property access. BrowserActivity, TaskDispatcher, BodyReviseInterceptor and SignupLoginPresenter need the same switch, and it keeps every caller consistent.

Behaviour should not change. The same repository is built from the same application instance. The JSON still carries the IMEI, Build.MODEL, Build.ID and 1, and an empty or missing IMEI is passed through as it was before. I still need to sweep the remaining callers of both helpers. A test should check that getDeviceInfo returns the helper's IMEI alongside the model and build ID, and that getAuthCode still issues the token request with the stored access token.